ShowGroupMessages is hard to read and hard to maintain. Many of its local variables carry meaningless, misleading or offensive names: zz, temp, tempy, dangerous, shit, jso, jq, xx, btr, fff, bitmap11, sour and i23. Some names say the wrong thing; phone, for example, actually holds a message's date and time. There are also leftover locals that are computed and never used. I want the code readable and professional, with names that say what each value is and no dead variables. The screen must behave exactly as it does now, and it should match the naming cleanup already underway in the emoji variant of this screen.

ShowGroupMessages works, but reading it is a chore. getMyLastReadNumber accumulates into zz. onCreate loads the stored groups JSON into temp and walks it with a JSONObject called second. The stored "JG" string goes into tempy. In the rendering loop, each message header is an EditText named dangerous and the body is dangerous2. The header is assembled from send and phone, but phone actually holds messagedate plus messagetime. The fetch handler parses into jso, iterates with jq, and flags unseen messages with xx. The image path code uses fff, fileCacheiter1, pappath, bitmap11, scaled1 and sour. None of these tell the reader what the value is, and a couple are crude.

The goal is a pure rename-and-tidy pass with no behavioural change. I'll give each variable a name that reflects its role. zz becomes readNumber. The header and body views become headerText and bodyText. send and phone become senderLine and dateTime. The fetched array and entry become fetchedMessages and fetchedMessage, and xx becomes isNew. The inner lookup object, currently misleadingly called messageNumber, becomes knownMessage. For the image path I'll use lilyCacheDir, fileCacheDir, picturePath, rotatedBitmap and uploadPath. gs becomes inputParams and fValue becomes digit. The sibling ShowGroupMessagesEmot is getting the same treatment, so I'll keep the vocabulary aligned, for instance renderedCount, which this class already uses.

Dead locals need care, because some of them hang off calls. shit is just lastViewId + 1 and is never read, so it can go entirely. The same is true of mimetype, which only reads options.outMimeType. contactname is the result of StaticVar.getFromJson, and ms is the result of a JA getJSONObject(...).getString(...) chain. For these two I'll drop the variable but keep the call. getString can throw JSONException, and that throw currently steers control into the catch block. I'd rather not change that path in a cleanup. getFromJson probably has no side effects, but keeping the bare call costs nothing and avoids assuming.

A few expressions simplify without changing results. renderedCount = (int) (i + 1) is already an int expression, so the cast goes. The scaled-bitmap dimensions drop the explicit double casts. getWidth() * scale is already a double because scale is a double, so the (int) truncation yields the same values. The scaled bitmap can be assigned straight to bitmap1 instead of going through scaled1.

Edge cases are about name collisions. Renaming i23 to i in the mark-as-read loop is only legal if no other local i is in scope in that method. Java rejects shadowing a local, so the compiler will tell me, but I should check first. temp and tempy appear twice, once in onCreate and again in a later block. Both occurrences get the same new names, groups and storedJG, and each pair sits in its own scope. btr guards the "retm" tag branch. I'll call it isReadMarker, though exactly what "retm" stands for is unclear to me, so the name should stay modest. I'm leaving the non-short-circuit & operators and the isNew == true comparison alone. Changing those is a separate decision from naming.

Nothing outside the class should need to change, since every rename is local. That is, unless something refers to these names reflectively, which seems unlikely. For verification, the screen should render identically. The header should still read sender, a newline, then date, three spaces and time. Picture messages should still load from the FileCache directory. Outgoing pictures should still be scaled so the longer side is 500 and uploaded from LilyCache. The groupid lookup should still match on contactname. A test that feeds a small JG array and checks header text, view ordering by id, and the scaled bitmap dimensions would pin this down.